When the login request gets back an empty reply, the login screen should close its loading indicator and stay put, with no next screen opened. After a successful login, the app should remember the phone number under "account" so it can be prefilled later, but it should not keep the password in preferences.

My guess is that the login reply handler hides the loading indicator only on the paths it expects: a parsed success, or a parsed failure that shows "用户名或密码不正确。". An empty body probably fails to parse, or skips those branches, so the wait indicator stays open. The same gap probably exists wherever a screen waits on a reply, which fits the sibling tests for the nickname, password, map and weather screens. So I want the loading state closed on every exit from the reply handler, including empty or unparsable bodies. That is better than special-casing the empty string in one spot. For preferences, the successful path should write the account, and I need to check whether it currently writes the password too. If it does, that write goes.

In the test, reroute(true, 200) probably means a 200 response with nothing in it. The test types the credentials, clicks btn_login, and asserts loading(login) is true. After waitForReplies it asserts loading is false and that getNextStartedActivity is null, so an empty reply is never treated as success. In the existing success test I also pin "account" to "13800000000" and the "password" preference to null, next to the checks for Token and DepartmentId.